The grid item width calculation wraps the result of RangesKt.coerceIn in an explicit cast to q3.f_2 before reading its c field. The generic call already returns that type, so the cast is only noise. The wanted outcome is a cleaner width line with the same clamping behaviour, consistent with other call sites being tidied the same way.

Right now GridLambda computes a width from scope.b(), the padding, the spacing and the column count. It clamps that width to between 92 and 132 by passing q3.f_2 wrappers to RangesKt.coerceIn. It then casts the result back to q3.f_2 to read c. Since coerceIn is generic over a comparable type, it probably already infers q3.f_2 from its arguments, which makes the cast redundant. The same pattern is being cleaned up elsewhere, for example the ComparisonUtils clamps and the AppColors consume casts.

I am only dropping the cast. I am not replacing the call with a plain float clamp, because that would change types and might differ subtly in how values compare. Clamping and the height formula, 1.5 × itemWidth + 58, stay as they are. I still need to check that coerceIn's signature really returns T, or the build will fail. A test should pin the clamping: a width of 140 yields 132, 80 yields 92, and the height for 132 is 256.